Cross-tab grids built for a grouped report section fetch the wrong group area pair. The area index comes out one past the intended one, and the bounds check tests only the height, not the actual index used. Restoring the pending summary also keys section states by the section's kind rather than its code. Both need to pick the correct area and state entry.

In buildGroups, n is the section height plus one, and the area fetched is at n + n2, where n2 is the section index. That offset lands one area past the group pair that belongs to this section. The guard CrystalAssert.check(n < areaCount) tests only the height term, so the real index n + n2 can run past getAreaCount() without the assertion firing. I drop the extra one and have the assertion check n + n2 < getAreaCount(), so it guards the index that getArea receives. The cast to AreaPair.GroupAreaPair then applies to the intended area. This probably also stops a ClassCastException when the area one step further on is not a group pair.

In restoreSummary, sectionStates is keyed by a SectionCode, but the key comes from getKind() on the last primary section of the final area. Other code probably stores those states under getSectionCode(), so the lookup misses and the put creates a stray entry. I switch the call to getSectionCode(). A test should pin down which area a grouped section at a known index and height resolves to, and that the pending summary swaps with the existing state instead of adding a new one.